On the signup birth-date screen, if saving the date fails because the backend can't be reached, the "saving" progress dialog seems to stay open, and the user can't really try again. A failed save should close that dialog. The user should then be able to press save again and, once the server responds, move on to the next signup step with no dialog left showing. This matters because a short network drop during signup shouldn't strand the user on a spinner they can't get past.

Birth_Signup puts up a ProgressDialog when the save button is pressed and sends the chosen date to the backend. It probably closes that dialog only in the success callback. When the request fails, nothing seems to close it, so the spinner stays up. A second press would then stack a new dialog on top of the old one. The same failure-path pattern probably also exists in ChangeBirth, EditProfile and ProfileFragment, and those need fixing alongside this screen. Their tests cover the matching error paths. The fix is to dismiss the dialog in the error callback as well as the success one, not to add a timeout or to disable the button.

To test this without mocking the swagger client, I point ApiInvoker.basePath at a local port where nothing listens, so the request really fails. I set the date on the DatePicker to 30 years before the current year so it passes any age check. Then I press save and wait until no ProgressDialog in ShadowDialog's shown list is still showing. I have to save the real basePath first and put it back before the second press.

The test should confirm two things. The dialog from the failed attempt gets closed. The retry then starts Third_Signup, and afterwards no ProgressDialog is showing. That second check also catches a leftover dialog from the first attempt, since the helper looks at every shown ProgressDialog, not just the latest one. Asserting right after the click, with no wait, assumes the success callback has already run by then, which probably depends on how AppTestBase runs callbacks. I still need to check that.